Composable code across several screens calls layout, background, text and icon helpers directly through entry points such as `mpaddingVpY3zN4`, `mTextNvy7gAk` and `mbackgroundbw27NRU`. These names are hard to read and hard to review, and every screen depends on them individually. If one of those entry points is renamed, each call site breaks separately. Call sites should instead use plain, readable names for padding, heightIn, size, background, Text, Icon and similar helpers. Every argument, default mask and rendered result must stay exactly as it is today.

Right now this lambda builds its modifiers and text by calling the suffixed helpers directly. The first box chains `SizeKt.fillMaxWidth` into `SizeKt.mheightInVpY3zN4` with a minimum of 150 and `Float.NaN` as the maximum, then `PaddingKt.mpaddingVpY3zN4` with 20 horizontal and 0 vertical. The placeholder and each option label are drawn through `TextKt.mTextNvy7gAk`, which takes its long positional argument list ending in the composer and three int masks. The option swatch is `BackgroundKt.mbackgroundbw27NRU` over `SizeKt.msize3ABfNKs(modifierCompanion, 8.0F)`. The widget card wraps `PaddingKt.mpadding3ABfNKs` with 4.0F inside a background. The suffixes on these names are unclear, and the same pattern repeats in the event form chip, the composables state view and the day group renderer.

The need is readability and one point of coupling. These calls are scattered, so every screen is bound to the exact suffixed symbol. I want each call site to say what it does, such as padding, heightIn, size, background and Text. The dependency on the suffixed symbols should live in one place, which I'll call `InlineClassCalls`. Each method there just forwards to the existing helper.

I could write a local helper per file, or a Kotlin-style extension per screen. But the code itself points toward a shared facade: the same handful of helpers appear in the chip, the heatmap, the state view and this lambda, and per-file helpers would only multiply the coupling. A single static class with overloads keeps every call site to a one-for-one rename. Nesting order, argument values and the trailing composer masks all stay the same, so the result is easy to check by eye.

Overloads need care. Padding has two shapes here. The `3ABfNKs` form takes one float for all sides, and the `VpY3zN4` form takes horizontal and vertical. Both become `padding`, told apart by arity, so I must map the one-float version to `mpadding3ABfNKs` and the two-float version to `mpaddingVpY3zN4`. Swapping them would silently change layout. `heightIn` must pass `Float.NaN` through untouched, since that is how "no maximum" is expressed. `Text` must forward all of its arguments, including the three mask ints (for example 48, 0, 131064 and 0, 24960, 110586), because those masks decide which defaults apply. The card case is worth checking. There, `padding` receives whatever `TextUtils2.withPadding` returns under a `WidgetModifier` companion, so the overload's parameter type still needs a look to confirm it accepts that value.

Other call sites need wrappers too. The event form uses `height`, `defaultMinSize`, `spacedBy` and `Icon`, so the facade needs those as well. The remaining files that use these helpers should move at the same time so nothing keeps calling the suffixed names directly. Group starts and ends, node closing and `shouldExecute` gating are untouched in this file. The `endNode` per option iteration still runs once per loop.

For tests, I'd pin down that each wrapper forwards to the same underlying helper with identical arguments. A screenshot or semantics test of the quarter placeholder, an option row, and the card with its end spacer should look the same before and after. I'd also add a focused check that the one-float and two-float `padding` overloads give the expected insets, and that `heightIn` with `Float.NaN` leaves the maximum unbounded.